When the player clears data from the device-info dialog, the game is not reliably told that the session is gone. The dialog should report through the same listener the other SDK screens use, so the game sees a logout and can return to its login flow.

Today the dialog finishes `mActivity` if there is one, then calls `onClearData()` on `SdkGlobals.sdkCore` when that is non-null, all inside a try/catch. Login success in `PageContainerActivity` and the exit notice in `PayActivity` go through the same `SdkGlobals` holder. I am moving those screens to a single static slot that `SdkManager` fills at init with its `ExtendedLoginCallback`. That interface has no clear-data event yet, so I am adding `onClearData()` to it. In `SdkManager` I will implement it by forwarding to the game's `onLogout()`. That maps a wiped session onto an event the game already handles, instead of adding a new method games would have to implement.

In this dialog I keep the order: finish the activity first, then notify. I also keep the null guard, so using the dialog before init skips the notification instead of throwing. A test should check two things. With the slot filled, tapping clear calls `onClearData` exactly once, and the game receives `onLogout`. With the slot null, nothing throws.